The delete-VOD confirmation popup, like many other screens, inflates its layout using a bare numeric resource ID. These literals are unreadable and break silently whenever resource IDs are regenerated. Each inflation should name its layout symbolically so the build keeps it correct.

Right now DeleteVodConfirmPopup inflates its BaseCountryBinding by passing the literal 2131558564 to DataBindingUtil.inflate. Nothing in the source says which layout that number means. If aapt assigns IDs differently after a resource is added or removed, the popup could inflate the wrong layout, and the cast to BaseCountryBinding would probably fail only at runtime. The fix is to refer to the generated constant R.layout.popup_delete_vod_confirm. That needs an import of io.jallanix.R, because this class lives in app.popup.deletevod and not in the R package.

I'm keeping the surrounding calls exactly as they are: the null parent, attachToParent false, and the binding-component lines. Only the ID reference changes, so the behaviour should stay identical. The same replacement goes into the other screens, such as the intro, login, register, credits, menu and various popups, each mapped to its own layout name. Each needs the R import where its package differs. A test should check that the popup still inflates and binds its view model.